The seat fold fragment has fallen out of step with the remote control view contract it implements. That contract now names its callbacks after what they report: lock, alarm, seat occupancy, right seat, horn-and-blink and lock-unlock statuses, a pending or not-locked state, a PIN request, and restoring the seat controls. The fragment still uses its older update/show names and older controller and PIN dialog method names, so it no longer fits. It should implement the current contract and call its collaborators by their current names, while the screen behaves exactly as before.

Today the fragment implements RemoteControlView with its own vocabulary: updateSecondRowSeats, updateRightSeat, updateFoldAllDown, updateFoldAllUp, updateSkiHatch and updateArmrest bind statuses to views. showAlert forwards to MainActivity.showMessage. resetControls clears mSelect and mRemoteActivated and reactivates every Activatable. showContacting sets the contacting text, showClimateDialog opens the lock panel, and showNotePanel wraps the PIN flow. The interface now declares onLockStatus, onAlarmStatus, onOccupiedSeatInfo, onRightSeatStatus, onHornAndBlinkStatus, onLockUnlockStatus, requestPin, showMessage, showPending, showNotLocked and restoreSeatControls. Every @Override on the old names points at nothing, so the fragment has to follow.

The fix is a straight rename that matches each fragment method to the interface method with the same role. The status type in each signature tells me the pairing. OccupiedSeatInfo still drives both the left seat and the armrest, RightSeatStatus the right seat, AlarmStatus the fold-down button, LockUnlockStatus the fold-up button, HornAndBlinkStatus the ski hatch, and LockStatus the armrest button. The other option is to keep the old methods and add thin adapters that delegate to them. That doubles the surface for no reason, because nothing else should call the fragment by the old names, and a rename keeps one name per behaviour. The bodies stay untouched, so the mSelect gating, the mRemoteActivated flag set in onCancel, and the showUpdatingStatus toggling behave as they do now.

The controller side moves at the same time. The fragment calls resume, pause, destroy, foldAllDown, foldAllUp, deployArmrest and toJson. These become attach, detach, refresh, foldSeats, unfoldSeats, moveArmrest and saveState, and I still need to confirm them against the controller class itself. The onDestroyView mapping needs a careful look. The comment there says the controller is destroyed with the view, so I want to be sure refresh is really the teardown entry point before I wire it in. The anonymous PinCodeDialog subclass overrides onPinEntered and onDismiss. These become onSubmit and dismiss(DialogInterface), and the super call changes with them. The callback still gets onError with the PIN, and onCancel on any dismissal.

Comments carry names too. The class doc, the note in onViewCreated about Activatable entries, the onCancel note and the restore method's own comment all mention resetControls or showContacting. They need the new names so they don't describe methods that no longer exist. NoOpSeatListener implements the same interface and is renamed alongside, and the interface documentation for showPending and showNotLocked changes too. Both need to agree with the fragment.

For edge cases, getSeatStatusJson must still return null when mController was never built and call saveState otherwise. showPending must still set the status text before hiding the last-updated line. showNotLocked keeps its null check on the activity. The showMessage parameter is named showLogin here and withSound in the interface. That mismatch is harmless for overriding, and I keep the fragment's name.

Compilation with all @Override annotations in place is the first check. Beyond that, a test should confirm four things. restoreSeatControls resets both flags and reactivates every registered view. Each on…Status call binds to the right button or seat view, especially onOccupiedSeatInfo reaching both the left seat and the armrest. Dismissing the PIN dialog after submitting still produces onError followed by onCancel. Lifecycle calls reach attach and detach on the controller.